The web view on the final step of the teacher form, which shows the e-card page from the TAG_URL extra, uses the shared teacher web client from the observers package. This final step needs its own page-loading behaviour, separate from the other teacher screens, so it can be tuned without affecting them.

Right now TeacherFormStepFinalActivity sets up binding.webviewEcard with overview mode and wide viewport, then attaches a TeacherWebViewClient from the observers package, handing it only the activity. The page URL then comes from the TAG_URL extra. Because that client is shared, anything I change in it for this screen would probably also change the other teacher screens. I want a separate client for this step.

I'll add a FinalStepWebViewClient, built with the activity and a numeric setting, passed here as 10. Passing it in keeps the value visible at the call site, so it isn't buried in the class. The settings calls and the URL handling stay as they are, and the observers import goes away. I still need to check whether other code uses TeacherWebViewClient before I touch or remove it. A test should show the final-step web view gets the new client, still loads the URL from the extra, and that other screens keep their behaviour.